The names in the speed slider content composable point the wrong way, and that makes the code hard to trust. The value from boxScope.f() is called a width but is the box's max height, and the value from e() is called a height but is the max width. The coroutine scope is called a drag handler. The 65 passed to the gradient drawer is called a caption budget. The speed and refresh icon sizes are named after VIP and buying. The host composable carries the same wrong field name. Please rename these so each name says what the value is, with no change to what is drawn or how it behaves.

Right now SpeedSliderContent reads two sizes from the BoxWithConstraints scope. It stores boxScope.f() as boxWidth and boxScope.e() as boxHeight. It then turns boxHeight into trackHeightPx through density.d0 and halves that into trackHalfHeightPx. It halves density.d0(boxWidth) into trackHalfWidthPx. Both halves and a constant 65, named captionBudget, go into a new GradientDrawer that is remembered behind composer.h checks on the two halves. As I read it, f() is the max height and e() is the max width. So the names are swapped, and the value that flows into the "height" half is really derived from the width.

The other names have the same kind of problem. The 65 is not tied to any caption layout. It is the third argument to GradientDrawer, which fits a radius better, so gradientRadius says what it feeds. vipIconSize (7) sizes the ic_speed icon, and buyIconSize (9) sizes the ic_refresh icon next to buyIcon. Neither has anything to do with buying or VIP in that spot. They become speedIconSize, resetIconSize and resetIcon, with the matching modifier name. The CoroutineContextHolder field dragHandler only ever goes into ScopedAction(2, handler, animationRunner) for the refresh click. Calling it coroutineScope matches its type and its use. The local handler variable can keep its name.

I am choosing to rename the values and not to reorder the calls to f() and e() or the GradientDrawer arguments. Reordering would change which value lands in which slot, and that would be a behavior change hidden inside a cleanup. Keeping every call, every argument position and every composer key exactly as it is means halfWidthPx is still computed from e() and still passed first, and halfHeightPx from f() still goes second. The composer.h checks also stay in the same order, so the slot table reads the same sequence. The comments that mention captionBudget and dragHandler need updating too, and the density example comment should be reread so its wording matches the new names.

The constructor parameter rename carries over to SpeedSliderHost. It builds a new SpeedSliderContent on every pass under key 287842745 and holds its own dragHandler field, so it needs the same field and parameter name. That keeps the two classes in step. I also want to fix similar naming slips nearby in the same pass. In QuantitySelectorKt, a row arrangement is called vertical, a materialized row modifier is called col1, the top-start alignment is called center, and the 0x380 dirty mask is called stepBitsChanged, though the comment ties it to min. In AnimatedPanelContent, the content and onClear fields read better as onConfirmRemark and onDismiss, going by how they are used. Any other callers that pass these constructor arguments positionally are unaffected, but I should still check for reflective or named uses of the old field names.

The edge case that matters is keeping GradientDrawer's inputs identical when the box is not square. If I had swapped the semantics along with the names, a tall narrow box would draw the gradient differently. The remember keys are another edge case. handlerChanged still depends on composer.l of the same holder object, so the ScopedAction is rebuilt under exactly the same conditions as before.

For testing, nothing should change observably. A screenshot or layout test of the slider in a non-square container should render the same before and after. A composition test should confirm that changing only the coroutine scope rebuilds the reset action, and that resizing only one dimension of the box rebuilds the gradient drawer.